Calls that get a proxy from RpcService, like the FundTradeManager one in PrepareSignLargeAmountRpc, are wrapped in explicit casts that add nothing, and onRpcFinish casts a result that already has the right type. The cast clutter makes these lines hard to read. The code should read cleanly with the same behaviour.

In excute, the code looks up RpcService from the activity, calls getRpcProxy(FundTradeManager.class), then casts the returned value to FundTradeManager before calling prepareSignLargeAmount. Other call sites in the project do the same and rely on getRpcProxy taking a Class argument, so the return type is probably inferred from that argument and the outer cast is dead weight. In onRpcFinish, the parameter is already a PrepareSignLargeAmountResult, so casting it to the same type is pure noise.

I drop both redundant casts and keep the cast to RpcService, because findServiceByInterface takes a name string and cannot infer a type from it. Behaviour stays the same: the null check and the success branch are untouched, and bizTypeCode is still "yeb". The same cleanup applies to the sibling RPC classes, for example QueryChannelInfoRpc. The main check is that everything still compiles, which confirms getRpcProxy is generic at each call site.